The infinite rotation animation sets its tween easing through `c0.d`, an opaque symbol whose meaning is unclear from the code. Many other animations across the app use the same reference. The spinner should visibly rotate at constant speed, and every one of these specs should use the standard, readable Compose linear easing.

Right now `RotationAnimationEffect` builds an `infiniteRepeatable` around a `tween<Float>` with `durationMillis = 1000`, `delayMillis = 0` and `easing = c0.d`, imported from `androidx.compose.animation.core.c0`. Per the comment, each 1000 ms pass animates toward 360f and restarts. A continuous spin only looks smooth if the easing is linear; any acceleration would show as a hitch at every loop boundary. `c0.d` is probably meant to be that linear curve, but nobody can tell from the name. I'm replacing it with `LinearEasing` from the same package and swapping the import. Duration, delay and the repeat setup stay as they are.

The same `c0.d` reference shows up in many other places: the fade-ins, the scale and opacity tweens, pager scrolling, carousel progress, and the enter transitions. I'm changing all of them at once so `c0` has no importers left to break. A test should check that the rotation spec reports `LinearEasing` with 1000 ms and no delay, and that the value sits at about 180f halfway through a pass.